When an exam is submitted quickly after it starts, the record of the uncommitted exam can reappear in the "EXAMNOTCOMMIT" cache after it has been cleared. The app then treats a submitted exam as still pending. Once an exam is committed, its cache entry should stay removed, whatever the order in which the save and the removal finish.

Right now `saveExamID` starts a background thread. That thread works out the earlier of `endAt` and `serverTime + duration * 1000`, adds it under `cacheKey` in the `saveExamID` JsonObject, and writes the object to the "EXAMNOTCOMMIT" cache. `removeExamID` runs on the caller's thread and removes the key, but only if `saveExamID` is already non-null. If the commit happens before the thread runs, removal is a no-op. The thread then writes the entry back. The two sides also touch the same JsonObject and cache without any coordination.

I want a presenter-level flag, `examCommitted`, guarded by locking on the presenter. `removeExamID` sets it and does its removal while holding the lock. The thread takes the same lock, skips everything if the flag is set, and otherwise does its save inside the lock. So the save and the removal can't interleave, and a late save can't undo a commit. `saveExamID` resets the flag when it is called, so the next exam can be cached.

Ordering the thread through a join or a future would also work, but the lock keeps both call sites simple. The lock has to be the outer presenter, not the Thread object.

A test should call `removeExamID` before the save thread runs and assert the cache has no `cacheKey`. A second test should run save then remove in order and assert the same.